The composable body classes in this UI package, including FolderCardContent, write nearly every Compose type with its full package path: Modifier, Alignment, ComposeUiNode, ComposedModifierKt, ClipKt, UriHandler, the resource helpers, LazyDslKt and Function2. The bodies are long, and the repeated package prefixes bury the logic that matters, such as node setup order, the key-hash guard and constructor argument order. This makes review and maintenance harder than it needs to be. I want these classes to read like ordinary Java, with short type names, while their behaviour and their public constructors stay exactly as they are.

Today FolderCardContent chooses one of three bodies by `kind`. Each body spells out types such as `androidx.compose.ui.Modifier`, `androidx.compose.ui.Alignment.Companion`, `androidx.compose.ui.node.ComposeUiNode.Companion`, `androidx.compose.ui.ComposedModifierKt` and `kotlin.jvm.functions.Function2` in full at every use. The same applies to `app.ui.compose.ComposeHelpers.setCompositeKeyHash`, the painter and string resource helpers, `ClipKt.clip` and `LazyDslKt.LazyColumn`. The `dataSource` field and both constructors also declare `androidx.compose.ui.platform.UriHandler` with its full path. A single line that sets up a node can run past two hundred characters, and the comments explaining the key-hash guard and the column-then-row nesting get lost among package names.

Nothing is broken at runtime. The need is readability. Java resolves an imported simple name to the same class as the qualified one, so adding imports and shortening the references produces identical bytecode. The compiled signatures stay the same, including the three-argument and four-argument constructors that callers pick by parameter order. `Function0` and `Function1` are already used unqualified in this file, so only `Function2` needs a new import from `kotlin.jvm.functions`.

I stop short of shortening everything. References like `androidx.compose.foundation.layout.b_2`, `c_2`, `A.t_2`, `A.k_2`, `F.e_2` and `o3.a` stay as they are. Their names are unclear, and importing bare `b_2` or `c_2` would make them look like local classes and read worse than the qualified form. They also risk colliding with other short names in the package. A wildcard import from `androidx.compose.ui` is another option. I prefer explicit single-type imports, because a wildcard hides which classes the file depends on and can become ambiguous if another imported package defines the same simple name.

The edge cases are name clashes. Before importing `Modifier`, `Alignment`, `UriHandler`, `ComposeHelpers` and `Function2`, I still need to check that the file has no other import, nested class or same-package class with one of those simple names. A clash would either fail to compile or, worse, silently bind to a different type. `Alignment.Vertical` and `Alignment.Horizontal` work as nested-type references once `Alignment` is imported. `Modifier.Companion` stays a static field access. The comments about resource id 2131689521, the non-short-circuit `|`, the four-argument constructor order and the `expandedState` dialog must stay untouched, because they still describe behaviour that does not change.

The same cleanup belongs in the sibling composable classes so the package reads consistently. That means EntryEditContent, ShareLambda and ShareScreenContent, where a `FocusRequester` field and constructor parameter are shortened in the same way. Some of those files need extra imports such as `MeasurePolicy`, `Color`, `TextStyle` or `Dp`. I will add imports only for names each file actually uses after shortening, so no unused imports are left behind.

A test cannot observe a difference in behaviour, so the guarantee is mainly that the module still compiles and that the public constructor signatures are unchanged. A useful check compares the class signatures of FolderCardContent before and after, especially the `UriHandler` field and both constructors. Any existing UI test that composes the about screen should still pass. It should show the same card, header image and text, settings rows and lazy list, and the dialog should appear only while `expandedState` is true.